In the landlord ID authentication screen, the names inside `submit()` and the photo-setting method make the upload logic hard to follow. The front and back ID photo parts are called `body` and `body2`. The back photo's request body reuses the front's "obverse" name. The loaded file is called `exist`. This makes it easy to pass the wrong part to one of the upload endpoints when the code is edited later. The names should say plainly which is the front photo and which is the back. What the screen sends, and to which endpoint, must stay exactly the same.

`submit()` builds up to two multipart parts. When `path_obverse` is set and `isSetCardFrint` is true, it compresses the front photo, wraps it in a `RequestBody` and creates a part under the form field "identityCardFront". It stores that part in `body`. The back photo follows the same steps when `path_reverse` is set and `isSetCardBg` is true. It uses the form field "identityCardBg" and stores the result in `body2`. Its local request body is still called `requestBodyObverse`. That name was carried over from the front block, even though this block handles the reverse side.

For each of the type cases 4 and 6, a nested check on the two flags then picks one of four calls. The first sends both parts. The second sends only the front. The third sends only the back. The last sends neither. With names like `body` and `body2`, a reader has to trace back through the method to check that the front-only endpoints get `body` and the back-only ones get `body2`. It is the kind of place where a swapped argument would compile cleanly and still send the wrong image.

My plan is a plain rename, with no change to how anything works. `body` becomes `frontPart` and `body2` becomes `backPart`. The back block's `requestBodyObverse` becomes `requestBodyReverse`. Each call site in both type cases then uses the new names in the same argument positions. I considered pulling the two nearly identical compress-and-wrap blocks into a helper. That would change more structure than this cleanup needs, and the compression comment applies to both blocks as they stand, so I am keeping the blocks as they are. The form field names, the endpoint methods and the order of arguments stay unchanged.

In the method that loads a chosen photo, `exist` holds the `File` built from `path`. The name reads like a boolean. I am renaming it to `file` everywhere it appears: the `exists()` check, the Glide load, and the two `getPath()` assignments to `path_reverse` and `path_obverse`. Before doing this, I still need to confirm that no field or other variable named `file` is visible in that method, so the new local does not hide something. The `files` locals in `submit()` sit in separate blocks and do not clash. The two request body locals also sit in separate `if` blocks, so giving them distinct names causes no scope trouble.

Other housing fragments seem to be getting the same kind of naming cleanup, but they are separate edits. Within this file, every use of the old names has to be updated, or the build fails. That is at least a helpful check: a missed reference cannot slip through.

Since the behavior should not change at all, a test should lock in the current behavior for each combination of `isSetCardFrint` and `isSetCardBg`, for both type 4 and type 6. It should check which service method is called, and that the front-only path sends the part named "identityCardFront" while the back-only path sends "identityCardBg". The both-photos endpoints should receive the front part first and the back part second. A test of the photo-loading method should check that a path to an existing file sets the matching `path_*` field and flag, and that a path to a missing file only fills the matching `path_*` field and leaves its flag false.